The battery style class describes its per-style dp values as "padding", but they are really the width and height the battery icon is drawn at. Anyone reading or tuning a style (Standard at 30×25, Circular, Round Rectangle and the unknown-style fallback at 25×25) gets the wrong idea of what changing those numbers will do. The class and its comments should describe these values as the icon's drawn size, so new styles get sensible values. Nothing visible should change: every style must produce the same pixel values as before, including the fallback and its toast.

Today BatteryStyle picks a bitmap sheet per style name, sets a 20×4 grid via widthDivisor and heightDivisor, and stores two private ints, horizontalPaddingDp and verticalPaddingDp. horizontalPadding(Context) and verticalPadding(Context) convert these to pixels with ViewUtils.dpToPx and bump 18, 24 or 37 by one. The class comment and the fallback comment both call them padding. They are actually the size the icon is drawn at in dp, so the names and wording mislead anyone tuning a style.

I'm renaming the two fields to widthDp and heightDp. I'm also rewording the class doc ("the size the icon is drawn at, in dp") and the fallback comment ("a 25/25 dp size instead of Standard's 30/25"). The fields are private, so the rename stays inside this class: every branch of the constructor assigns them, and the two getters read them. I'm keeping the values exactly as they are: 30/25 for Standard, 25/25 for Circular, Round Rectangle and the unknown-style branch. The toast on an unknown style and the bump list in both getters also stay as they are.

The obvious bigger step would be to rename horizontalPadding and verticalPadding as well. Those are public, and callers elsewhere probably use them, so renaming them would spread the change across files. I'm keeping this change to the stored state and its documentation. The getter names and their @return text still say "padding", and that wording deserves a separate look later. This fits alongside the other small readability cleanups happening nearby, such as swapping raw ints for named Color and Gravity constants in SettingItem.

Edge cases are few because behaviour should not move at all. A null style still throws, as the comment says. An unknown name still falls back to the standard sheet at 25/25 and shows the toast. The pixel bump still only fires for 18, 24 and 37. A test should pin down, for each known style and for an unknown name, that horizontalPadding and verticalPadding return the same pixels at a fixed density as before. One density should be chosen so that a dp value converts to one of the bumped values, so the +1 rule stays covered. The widthDivisor and heightDivisor values should still be 20 and 4.